On the white-noise screen the tabs above the pager can show up with no labels. The first tab ("All"), the optional "VIP" tab and one tab per noise type should each show its name, in the same order as the pages. Because the tabs stay blank, users cannot tell which category a page holds. After the categories load, and whenever the tab strip is rebuilt, every tab should show its title, in the app language where the type provides one.

When the noise types load, the code builds the page list: an "All" group page, then a "VIP" page if `hasVip()` holds, the user is not a tourist and the account is not a review account, then one page per `NoiseTypeBean`. In the same pass it calls `binding.tabLayout.addTab(...)` with the matching text. The `TabLayoutMediator` is built with a `TabConfigurationStrategy` whose `onConfigureTab` is empty. A mediator owns the tab strip. When it attaches, or when the adapter's data changes, it probably clears the tabs and recreates one per adapter item, asking `onConfigureTab` to fill each one. The tabs added by hand get thrown away, and the new ones come back with no text.

So the titles have to come from the configure callback. I am adding a field `tabTitles` on the fragment. I clear it and fill it in the same order as `list`, with the same conditions, so position N in the titles always matches page N. Then `onConfigureTab` sets the text from that list. I could look up each child fragment's bean from the adapter instead, but the adapter may not expose it, and the "All" and "VIP" pages use an empty `NoiseTypeBean` with no name. A parallel list is simpler. The manual `addTab` calls are harmless, so I leave them alone.

Edge cases: the mediator may ask for a position before or after the titles are filled, so I guard with `position < tabTitles.size()` rather than risk an index error. Clearing the list on each load stops titles from piling up on reload. A test should check that after loading, each tab's text matches its page: "All" first, "VIP" only when the conditions hold, then the type names in order.